The wall art test stops once the poster's editor opens. No test checks that a poster can actually be filled and ordered: a camera-roll photo placed on it, the project check passed, and the cart showing the poster at the order server's price. I want the poster journey to run through to the cart, as the photo screen journey already does.

Right now posterFromTheWallArtPageToItsEditor goes from the start screen's wall art page through material, paper, aspect and size. It asserts that UIS_EditorPoster is shown and saves an editor screenshot, and that is where it ends. The photo screen test in PhotoscreenJobsTest already runs the second half of such a journey inline. It opens the photo bar, waits for the camera roll and drags a photo onto the canvas with real touch events. Then it taps the cart, gets through the low-resolution project check and reaches the cart. Copying all of that into the wall art test would make two drag sequences that could drift apart. So I'm having PhotoscreenJobsTest expose placeAPhoto and toTheCart as static helpers, with the screenshot paths and the expected price passed in.

The poster test then calls placeAPhoto and toTheCart with "9.99" and writes its own wallart-4 to wallart-7 screenshots. I'm renaming the test to posterFromTheWallArtPageToTheCart and updating the class comment to match. The price pins down that the poster, and not some other product, lands in the cart at the order server's price. The drag probably needs a canvas area below the photo bar that takes the drop, and the poster editor has to provide one. I should check that the poster's project check also raises only the small-photo warning that the helper expects.